The settings menu fragment no longer builds against the generated view binding for its layout. It refers to binding properties such as a handle button, an app icon, a content view and a help section that the binding class does not have, and its device-info section is typed wrongly in the binding itself. The other fragments in this SDK module are being brought into line with their layouts too. The menu has to compile again and behave exactly as before: profile selector, game-handle button, settings rows, sign-out, loading dimming, and the hidden long-press debug lines.

Right now MenuFragment reaches into MenuFragmentBinding through names like handleButton, contentView, appIcon, guidelinesButton, accountButton, helpButton, signOutButton and helpSection with esnText, sdkVersionText and gameAppVersionText. The binding class that the layout generates has different fields. The constructor takes aboutDevice, accountSettings, closeButton, communityGuidelinesSettings, helpSettings, manageGameHandleButton, menu and profileSelector, among others. So none of those references resolve, and the fragment can't compile. The binding's own aboutDevice field is declared as ServerError and converted with ServerError.AuthFailureError, which is also wrong. It should be the binding for the included device-info layout, DeviceInfoBinding, bound with bind().

The cause is simply a mismatch between code and layout ids. The fix is to point every access at the field the layout actually produces. manageGameHandleButton gets the create/manage text and the identity-creation click. menu is the view that gets dimmed to 0.4 alpha and disabled on the Loading event, and restored to alpha 1 and re-enabled in hideLoadingScreen. communityGuidelinesSettings, accountSettings and helpSettings get the three page openers, and signOutSetting feeds the signOutSetting field. Under aboutDevice, deviceEsn, ngpUserVer and gameAppVersion replace the old help-section names, both in onCreateView and in showDebugInfo. I'm not changing any behavior. The formatted strings, the long-press that returns true to swallow the click, and the visibility flips all stay the same.

The app icon is the odd one out. The binding probably has no field for the netflixImageView view, so I'll look it up with findViewById<ImageView>(R.id.netflixImageView) on binding.root, the same way loadingView is already found. The alternative is to edit the layout so the binding exposes the view. That would touch resources shared with other screens just to avoid two lookups. I'd rather match the approach the fragment already uses. The catch is that the generic findViewById returns a platform type here, which the code dereferences without a null check. If that id is ever missing from the inflated tree, setting the image or the click listener will crash rather than silently do nothing. The image lookup only runs when the package info and its icon resource are present, but the click-listener lookup always runs, so the id has to be in this layout. I still need to confirm it is.

I'll also switch the inflate call to the two-argument form, inflater and container, which the other fragments here use. I still need to look at what that overload does with the container. onCreateView returns the root to the framework, so it must not attach the view to container itself, or the fragment manager would try to add it a second time. If the two-argument overload attaches, I'll keep passing false explicitly.

Other pieces have to move with this. MenuFragmentBinding needs aboutDevice retyped to DeviceInfoBinding in the field, the constructor and the bind step. IdentityFragment, InterstitialHandleCardFragment and LoginDialogFragment are being moved to IdentityFragmentBinding, InterstitialHandleCardBinding and LoginLayoutBinding with their real field names at the same time. Those should all compile together, since they share the same generated-binding package.

For tests, the first check is that the module builds. After that, an instrumented test of the menu should check several things. The Loading event sets menu alpha to 0.4 and disables it, and hideLoadingScreen sets it back to 1 and enabled. The handle button reads "manage" for a non-empty fullHandle and "create" for null or empty. A long press on ngpUserVer makes gameAppVersion and deviceEsn visible. The ESN line shows the observed value through label_help_esn. Tapping the app icon reaches the profile gate.